The minute wheel on the timing screen is exposed as `wvminute`, which breaks the camelCase convention its sibling `wvHour` follows and reads like a typo. It should be `wvMinute` everywhere, so callers and tests reach it under a consistent, predictable name.

Today `TimingActivity` declares `public WheelView wvminute`, and the view binder assigns it from `R.id.wv_timing_minute` and nulls it in `unbind`. The binder's error description also says "field 'wvminute'", so a failed lookup would report the misspelled name. The activity uses the field for its offset, items, initial selection and listener, and the automation screen test sets its selection directly. Nothing about the behaviour is wrong; the name is simply inconsistent with `wvHour`.

I rename the field to `wvMinute` in the activity and in every reference. In `TimingActivity_ViewBinding` that means the assignment, the "field 'wvMinute'" message text and the null-out in `unbind`, which must all match the field name. The view id `wv_timing_minute` stays as it is, because only the Java name is misleading. I'm doing similar spelling cleanups in other binders: `mClearCash` becomes `mClearCache`, and `mRunScence` becomes `mRunScene`. The existing automation test, which sets the minute selection to 30, should keep passing once it uses the new name.